When a profile photo goes to the crop screen, ImageCropView reads the picture twice, once for its size and once to decode it. Neither stream it opens from the content resolver is ever closed. Camera photos and gallery picks leak file handles every time someone crops a photo. Every stream opened for cropping should be closed once it has been read, even if decoding fails.

ImageCropView has a two-pass load. The first pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh getContentResolver().openInputStream(uri). That gives only outWidth and outHeight. If the picture has more than 2048 * 2048 pixels, inSampleSize becomes 2. The second pass opens a second stream and decodes the pixels into image. In both passes the stream is created inline as an argument and never kept, so nothing can close it. decodeStream does not close the stream it is given, so both streams leak.

I'll keep each stream in a local InputStream and wrap each decode in try/finally that calls IOUtils.closeQuietly. Reusing one variable for both passes is fine because the first stream is closed before the second is opened. I'm not merging the two passes into one stream: the bounds pass has already consumed it, and resetting an arbitrary content stream is unreliable. closeQuietly accepts null, which covers a provider that returns no stream, and it swallows close errors. The FileNotFoundException from openInputStream still propagates as before. The null check on image stays as it is. The test should supply the camera's output URI through a stream that counts opens and closes, draw the crop screen, and assert that the count ends at zero. The gallery test can share the same draw helper.